The recent-textbooks list on the older home screen cannot be built against the current project. Its adapter points at a base list class, a plain row holder type and a cover-image call that no longer line up with what the rest of the app provides. That leaves the textbooks card and its tests unusable. The list should build again and keep its behaviour: at most ten recent books, no header, exactly one "more" footer that leads to the search, and a tap on a row reporting the book bound to that row.

Today `HomeTbsRecyclerViewAdapter` extends `BookListAdapter` from the `com.pelnenix.adapter` package. It types its header and footer rows as `BaseViewHolder`, builds the footer by wrapping the inflated `home_tbs_more_solutions` layout in a `BaseViewHolder`, and sets each cover with `setCoverImageUrl` on `BookCoverView`. The header count is 0, so `onCreateHeaderItemViewHolder` returns null and `onBindHeaderItemViewHolder` does nothing. The footer's click handler reads `onTbsListClickListener` when the tap happens, so a listener set after binding still gets footer clicks.

The adapter doesn't fit the project around it. The base list class goes into `com.pelnenix.adapter`, and `RecentBookListDiffHelper` moves its import over from the old `adapters` package. The generic row holder the app uses is probably `PelnenixViewHolder`, not `BaseViewHolder`. The cover view's loading call is probably `loadImage`, not `setCoverImageUrl`. I don't want to add shims under the old names. Renaming at the call sites keeps one holder type and one image-loading entry point across the app. So both the header and the footer type parameters become `PelnenixViewHolder`, and so do the create and bind overrides for header and footer. The footer is constructed as `new PelnenixViewHolder(v)`. The bind code reaches for `holder.container`, so I still need to check that `PelnenixViewHolder` exposes a `container` field the way the old holder did.

The base class's contract matters here. `getItemViewType` only returns the header type for positions below `getHeaderItemCount()`. With zero headers, the null header holder is never requested. `onBindViewHolder` casts unchecked to H, C or F, so the footer holder this adapter creates has to match the F it binds. Using the same type in both places keeps that cast sound. Content positions are passed relative to the first content row, and the footer's position is counted from the first footer row. The content bind keeps storing `item` in `holder.bookData`, so a row tap reports that row's book.

`capSize` clamps to `getContentItemLimit()`. With more books than the limit, the content count should stop at the limit and the single footer follows it. I leave the limit value and the diff helper's use of `capSize` as they are. Other holders and views that still call the old holder or image method probably need the same rename, and I should look for them.

A test should build the adapter with twelve recent books and assert an item count of eleven. It should create and bind through `onCreateViewHolder` and `onBindViewHolder` using `getItemViewType`, the way a RecyclerView would. Clicking position 9 must report the tenth book's ISBN, and clicking position 10 must call the footer callback. The listener should be attached through `setItemClickListener` before the clicks. A broader activity test can then check that a signed-in user's textbooks card shows a recent book the server holds.